On the non-resident declaration confirm screen, every tap on the confirm button logs an analytics event and starts a new confirmation flow. Rapid double taps therefore produce duplicate events and duplicate work. Quick repeated taps should be ignored, as they already are for the cancel button.

Right now the confirm click handler in the binding goes straight from the tap to logging "btn_confirmed_click" through the fragment's analytics logger and then launching a coroutine. It uses the default dispatcher and the main dispatcher. Nothing guards it, so two taps in quick succession run the whole sequence twice. The comment in the handler says as much. The cancel button is described as already debounced, probably through the shared `ClickDebouncer.lastClickTime`, so I'll use that same timestamp and the same 500 ms window rather than add a per-button flag or disable the view. Sharing the timestamp also means a confirm tap right after a cancel tap is ignored, which seems desirable.

The check has to come before the analytics call so that rejected taps log nothing. The comparison is strict: a tap exactly 500 ms later is accepted. A test should fire two clicks less than 500 ms apart and assert one log entry and one launched continuation. It should also check that a click after the window goes through.